The loans list fragment no longer builds because the progress dialog builder and its view model factory have moved to their consolidated shared packages, and the alert helper's message method was renamed. The fragment needs to follow these moves so it compiles again, with no change in behaviour.

The fragment imports ProgressDialogBuilder from app.ui.progress and MainLoansFragmentViewModelFactory from balance.files. In its loading block, an ApiException is shown through AlertDialogBuilder(currentActivity, 0).showMessage. Other screens now take ProgressDialogBuilder from base and call show on AlertDialogBuilder, so this fragment is probably among the last callers left on the old names. I point both imports at the new homes, base and factories, and rename the call to show, still passing apiEx.message. A local alias or shim would only keep the scattered layout alive, so I don't add one.

The control flow stays as it is. Only ApiException is caught, and the finally block still emits null and dismisses progressDialog on success, on ApiException, and when other exceptions propagate. Other screens switched from build to create when making the progress dialog, so I still need to check how this fragment creates progressDialog. A test should confirm that the fragment compiles, that an ApiException shows its message, and that the dialog is dismissed afterwards.